The file delete helper only empties a directory and leaves the directory itself behind, so a "deleted" path still exists. It should remove the path completely. The sweeper cache directory must still be empty and present after `initP2PSDK` runs, even when init is skipped.

Right now `initP2PSDK` calls `FileUtil.createDir` on `SWEEPER_CACHE_FILE` first and then `FileUtil.deleteFile`. That order only works because `deleteFile` walks the children and deletes them but never removes the root it was given. I'm changing `deleteFile` so it also calls `rootFile.delete()`, which makes it a real delete. With the old order, init would then wipe the directory it just created, and later P2P downloads would have nowhere to write. Keeping a "contents only" delete would leave the helper misleading, so I flip the order instead: delete first, then create.

The comment before the devId and activity check has to say "emptied and created again". Its point still holds: the cleanup happens before the early return, so the cache is reset even when `devId` is empty or there is no current activity. The other callers of `deleteFile` still need a look, because any that relied on the root surviving will now lose it. A test should pin down that after `initP2PSDK`, including the skip path, the directory exists and old files are gone.